The string-formatting helper on DeviceUtils is called getString2. The name is unclear, and it reads like a leftover duplicate of something else. It is used throughout the notification, RDC, bills, transfer, secure-config and OAuth request code to build URLs and user-agent text from formatted resources. I want it renamed to getString so call sites say plainly what they do, and I want every caller and the doc comment that mentions it updated to match. URLs, signed parameters, device details and user-agent strings must come out exactly as they do today.

Today DeviceUtils.getString2(int resourceId, Object... formatArgs) does one thing. It calls appContext.getResources().getString(resourceId, formatArgs) and returns the formatted string. It reads appContext directly, so it never goes through the getContext() fallback to IFSApplication.getAppContext(). The doc comment on getContext() says this and lists getString2 next to dialPhone and getStringResource. The "2" suffix carries no meaning, so the name is the only problem. The method's behavior is fine.

I'm going with a straight rename to getString over the other options the code suggests. I could keep getString2 as a deprecated alias that delegates, but every caller is internal and in this codebase, so an alias would only keep the confusing name around. I could also inline appContext.getResources().getString at each call site, but that spreads the direct appContext access further and loses the one place that documents the missing fallback. Renaming keeps one entry point. The body stays the same and only the name changes.

Before renaming, I need to check that DeviceUtils doesn't already declare a getString overload, for example getString(int) or one taking a Context. If it does, overload resolution could pick a different method, and that matters most for calls with no format arguments. Every caller I know of passes at least one argument. That includes the PhoneDetails call, which passes Build.VERSION.RELEASE and the int SDK_INT, and the int gets boxed into the varargs array the same way as before. I also need to search the rest of the project for any remaining getString2 references, since callers outside the files I'm editing probably exist.

In the notification helper, every request builder turns one formatted path into both the URL and the signed params. That covers fetchDestinations, fetchSubscriptions, fetchEventTypes, the message history request, adding and updating destinations, and adding and updating subscriptions. Each one passes the path into RequestHeaders.buildUrl and RequestHeaders.buildSignedParams. Only the name of the call that produces path changes. The signing arguments stay the same: 2 for the reads, 1 for the adds, 4 for the updates. The comment saying the URL and signature must be built from the same value still holds. The message history case still formats with encodedId even when encodedId is empty. Update subscription still returns null without building anything when subscription is null. The device details builder also switches to the renamed call for PhoneDetails.

Outside that file, the same rename has to reach several places. In DeviceUtils it covers the user-agent assembly (BundleID, BundleDeviceFamily, PhoneDetails) and the SSO signature call. It also covers the gateway requests: PRUserOffersRequest, BillsUserIdRequest, the RDC front-check, transaction, registration, accept-registration and get-image requests, SecureConfigRequest and TransferMoneyRequest, plus OAuth2TokenExchangeRequest. The getContext() doc comment has to name getString so its warning about skipping the fallback stays accurate.

For tests, the thing to pin down is that output doesn't change. Given a set appContext, getString should return what Resources.getString(resourceId, args) returns. A notification request built for a known userId and sessionId should carry the same URL and the same signed params as before. The user-agent and device-details strings should match their current format. A compile-level check that nothing still refers to getString2 covers the rest.